MainViewModel imports BindingCommand under the one-letter alias `b`, so its three command properties read as `b<Any>`. That is hard to follow and hard to search for. I want the full type name used throughout, with no change in behaviour.

MainViewModel exposes primaryCommand, secondaryCommand and tertiaryCommand. Each is a BindingCommand<Any> built from a task or action object: MainViewModelResetTask, MainTabOneAction and MainTabTwoAction. Because of the `as b` import alias, both the declared type and the constructor call appear as `b<Any>`. A reader has to scroll up to the imports to find out what `b` is, and a search for BindingCommand finds only the import line in this file. The fix is to drop the alias and write BindingCommand in full. The resulting type is identical, so the layouts binding to these properties are unaffected.

I could instead keep the explicit types and give the alias a longer name, but an alias that adds nothing is the real issue. Other files get the same cleanup at the same time, such as the GetCodeListener typealias and some terse local names, so plain names here keep things consistent. No new test is needed beyond confirming that the file compiles and the three tab commands still run their actions.